When the floating ball's animation is cancelled, the end-of-animation handling still runs afterwards. It can then hide the ball or schedule follow-up work that the cancel path meant to skip. A cancelled animation should only restore the layout and notification, and nothing more should happen at its end.

Android's Animator calls onAnimationEnd after onAnimationCancel. FloatingBallAnimationListener handles the cancel by calling updateViewLayout with ball.floatingRoot and ball.floatingParams, and its comment says a cancel should leave the ball visible. But onAnimationEnd only returns early when floatingRoot is null. So after a cancel, the end logic still runs: it goes on to hide the ball and schedule delayed work using delaySeconds. The listener has no memory of whether the run it is finishing was cancelled.

I'll keep a per-listener flag. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd returns early when it is set. Clearing it at start matters because the same listener may be reused across runs, and a stale flag would wrongly skip a normal end. Removing the listener inside cancel would be the other option, but that couples this class to the animator's lifecycle. A test should cancel mid-run and check that the ball is not hidden and nothing is scheduled. It should then restart the animation, let it finish, and check that normal hiding resumes.